The signature example bottom sheet is meant to open expanded, but no higher than half the screen. The current cap does not reliably take effect, so the sheet can grow taller than intended. It should open expanded and never exceed half the display height.

In the global layout listener, adjustMaxHeight finds the design_bottom_sheet view and gets its BottomSheetBehavior. It sets the state to STATE_EXPANDED and then sets behavior.maxHeight to half of Resources.getSystem().displayMetrics.heightPixels. By the time this listener fires, the sheet has probably already been measured and laid out. The new maxHeight then has no visible effect on that layout, so the sheet can still take more than half the screen.

I plan to size the view directly instead. I'll set bottomSheet.layoutParams with height equal to the smaller of the sheet's current height and half the display height. Using minOf keeps short content from being stretched to half the screen. Assigning layoutParams triggers a new layout. The listener still removes itself afterwards, so this runs once and does not loop. A test should check that tall content is capped at half the display height and that short content keeps its natural height.